Reading a numeric flag from a snapshot returns the wrong value. A FLOAT flag is looked up among long values, an INTEGER flag among float values, and a LONG flag among int values. Each numeric type should read from its own store so callers get the value that was actually set.

In ChainedFunction, the lookup picks a map from flagSnapshot by comparing valueType against the cdrv constants. The BOOLEAN and DOUBLE branches already read from the matching maps, boolValues and doubleValues. The other three are rotated: FLOAT reads longValues, INTEGER reads floatValues, and LONG reads intValues. So a key stored as a float is searched for in the long map. That probably gives null, or an object of the wrong boxed type if the same key also exists there, and the caller's cast or parse then breaks. The fix is to point each branch at the map with the matching name: floatValues, intValues and longValues. I am keeping the if-chain as it is. Restructuring it is not needed, and the fallback that parses strings for other types stays as it is.

A test should put a distinct value for one key into each of the float, int and long maps. It should then check that reading FLOAT, INTEGER and LONG gives back each value with the right boxed type. It should also check that a key missing from the matching map returns null, even when that key is present in another numeric map.